Once the IM server has turned the user's login down, opening the chat background screen from 万信设置 appears not to close cleanly the way other screens do. It should simply close, without failing, so a rejected user is not left on a broken screen.

ChatSettingActivity reads the background setting through `this.app.getConfigInfo()` during setup, and FontSettingActivity and ChatBgSelectActivity read the font and background the same way. When the IM service has stored `invaliduser` in the "com.mirero.ecloud" preferences, BaseActivity probably starts finishing the screen early and may never fill in its `app` field. The subclass setup still runs, so that read would fail on a missing reference instead of letting the screen close. I still need to check BaseActivity to confirm this.

I could add an `isFinishing()` guard to every subclass, but each screen only needs the config. Reading it through `ECloudApp.i().getConfigInfo()` should not depend on whether BaseActivity finished its own setup. I'll apply this to all three screens so font and background selection behave the same way.

The test logs in and reaches CommonActivity through imSettings. It then sets the `invaliduser` mark, clicks `chat_bg_layout`, and asserts that the ChatSettingActivity it waits for is finishing.